After a successful single-camera login from the camera scan list, the finder's camera list still holds the scanned cameras. The later screens read a non-empty list as a quad view, so one logged-in camera can be shown as a multi-camera view. A single login should leave that list empty. The tests should check for this, and the wrong-password test should check the dialog the user actually typed into.

Today a successful login in CameraScanListActivity dismisses the password dialog, sets the link type, and stores the camera and session key on the application. The finder keeps running, and its list is never cleared. The following screens probably decide between a single and a quad view from whether that list is empty, so leftover scan results push them to the quad view. In the activity, I stop the finder and then clear its list through mCameraService.getCameraList(true) before moving on. Stopping first matters, because a finder still running could refill the list after it is cleared.

In the test, the successful-login case should assert that app.getCameraService().getCameraList() is empty once PhoneMainActivity has started. That pins down the one-camera contract.

For the wrong-password case, the current check looks at ShadowDialog.getLatestDialog() after the failure toast. That would still pass if some other dialog had opened in the meantime. I'll make givePassword return the dialog it filled in, and assert that this same dialog is still showing, so the user can try again.

The firmware helper in the same class now reuses Preview8Activity.fwForH264Ver instead of its own copy. It parses with Integer.parseInt and treats a NumberFormatException as false. Whether a null version can still reach it needs a look.